Screens that hand data to one another write and read bundle keys as full literal strings ("...constant.key_1", "...key_2", "...classType"), and some screens build their ProgressBar with a bare 0 as the style. These strings are copied by hand into many activities, so a single typo on either the sending or the receiving side silently breaks navigation or hands the next screen a null value. The keys and the dialog style should be defined once and referred to everywhere, so that every sender and receiver is sure to agree.

In this results screen, the request setup reads the ServiceType from the map under the literal "com.zalveno.zz16yy.common.model.constant.key_2" and the service name under "...key_1". The item click handler then writes classType, key_1 (the code) and key_2 (the service name) as the same kind of literals before it redirects to ServiceDetailActivity. The sender, ServiceChooseActivity, writes those keys with its own copies of the strings. Nothing ties the two sides together except matching text, and the compiler would not catch a mismatch. The fix is to route every use through the shared Constant class in common.model, as KEY_1, KEY_2 and CLASSTYPE.

I prefer this over a per-activity private constant or a helper that wraps the bundle. A local constant would still leave a separate copy in each class, and a wrapper would change how every screen builds its param map, which is more than this task needs. Other screens change the same way: InspectActivity, MedicialListActivity, SymptionActivity, SectionActivity and others. Where ProgressBar is built with 0, it gets Constant.DIALOGSTYLE. I still need to check that DIALOGSTYLE equals 0 and that each Constant value equals the old literal exactly, or the receiving screens would stop finding their data.

The edge cases stay the same. map.get(Constant.KEY_1).toString() still throws if the key is missing. The comment says key_1 may be an empty string, and that is fine. The cast of key_2 to ServiceType still relies on the sender putting a ServiceType there. A test should check that each constant's value equals the former literal, and that a navigation round trip from ServiceChooseActivity to this screen to the detail screen still delivers the expected values.